The coin purchase screen no longer builds against the updated store item models. The charge-coin, banner, new-user bonus and section-title data types it reads now expose their flags and dates as method calls instead of properties, and the bonus type enum has moved into the store item package. The list adapter and its activity need to follow the new model API and the current image-loading and item-list calls. Rendering must not change: recommended backgrounds, the heart icon, the banner and the time-limited new-user panel should all behave exactly as before.

Today BuyCoinActivityRecyclerViewAdapter reads the model objects as Kotlin properties: data.isRecommend picks R.color.R98 or R.color.W100 for the row background, data.isHeartIconType toggles the title icon, and newUserFpuInfo.untilDate feeds the check against DateUtils.getServerTimeMillis(). The banner image is loaded through ZenterexApi's loadImage with the animation flag false. The reworked models expose these values as functions, isRecommend(), isHeartIconType() and getUntilDate(), so property syntax no longer resolves. The fix is to call the functions at each site. Putting Kotlin extension properties on top of the models would leave a second, hidden layer of names that drifts from the real API. Direct calls keep the code honest.

The banner load moves to loadImageOptionalAnimation with the same arguments, so its false flag keeps the current behaviour. I should confirm that loadImageOptionalAnimation really reads that flag as "no animation". I am also turning the activity constructor parameter into private val activity. Probably other code in the adapter needs the activity after construction, for example to start the banner's purchase or link flow. Before, only the base class got it. In BuyCoinActivity the BonusType import moves to app.store.StoreItem.BonusType, and getBonusType(), isRecommend() and isOfferwall() replace the property reads. The adapter is fed through setItemList. Other users of these models across the project still need a search.

The conditions themselves stay as they are. The banner shows only when serverImageUrl is non-empty and newUserFpuInfo is null. The bonus panel shows only when there is no usable banner and server time is strictly before untilDate; a null from getUntilDate() still skips the panel. A test should pin down four things: recommended versus normal background colours, heart icon visible only for the heart type, the panel hidden once server time reaches untilDate, and the two panels never showing together.